The screenshots our UI tests save are named with a leading journey number, such as "j33-payu-dashboard", "j46-insurance-mobile" or "j10-mini-statement". Those numbers mean nothing to someone browsing the screenshot folder. They also tie each name to a numbering scheme that can shift, so the same screen could end up saved under a different name later. Screenshots should be named only for the screen they capture, across the whole suite, so they read clearly and stay stable.

Each test calls Page.screenshot with a view and a string name, and every name passed today starts with a "jNN-" tag. In this test the tags are "j33-payu-dashboard", "j33-add-money" and "j33-add-money-sheet". The tag is the only part that carries no information about the screen. Stripping it leaves the descriptive part, with "payu-" added to the two add-money names: "payu-dashboard", "payu-add-money", "payu-add-money-sheet". I could have Page.screenshot strip the prefix itself. But then the misleading strings would stay at every call site, and that helper probably serves other callers too, so I would rather fix the names where they are written.

The catch is collisions. Once the prefix is gone, two tests could end up saving under the same name and one file would overwrite the other. Where a bare name would be too generic I add a domain word. The dispute screens in the PayU dispute test become "payu-raise-dispute" and "payu-track-dispute" rather than plain "raise-dispute", which keeps the PayU family grouped. The same rename has to happen in every test that calls Page.screenshot: the insurance, settlement, AEPS, OTT, history and transfer tests, and others. After the rename I should search for any remaining "j" followed by digits and a dash in screenshot names, and check that every name is unique. No assertions change; the tests check the same text and values as before.